Calling GetCollectionByKind on the symbol wrappers does not reliably give back the collection. The out argument is prepared as a plain dispatch value, not as a by-reference slot the server can write into. Callers need the ObjectBag filled correctly for both overloads, across every symbol class that exposes the method.

Right now both GetCollectionByKind overloads build their argument array with the out slot in second position as VariantEx(-1, (short) 9), which is VT_DISPATCH. Then they call raisingInvoke(16777267, 1, ...) and read the slot back through getDispatch(). The server treats this parameter as an output, so it needs a by-reference variant it can write through. A by-value VT_DISPATCH gives it nowhere to write, so probably nothing usable comes back. I will change the type code to 16396, which is VT_BYREF | VT_VARIANT, and fix the comments that still say VT_DISPATCH. I will keep the argument order of kind, out slot, then the optional flag, and keep the same invoke id.

The same pattern is copied into many symbol classes. TableSymbol spells it OLE.VT_DISPATCH instead of the literal, so I need a search for both forms. In TableSymbol I will write the new type as the OR of the two OLE constants. Other wrappers that I have not opened yet still need a check. I also need to confirm that getDispatch() on a filled VT_BYREF | VT_VARIANT slot dereferences down to the interface. A test should check that both overloads return a non-null ObjectBag, and that a null bag array is still accepted.